Tapping pay with WeChat never opens WeChat. Every order just shows a "取消支付" toast and stays unpaid, so users cannot pay with WeChat at all. The order the server returns (appid, partnerid, prepayid, noncestr, timestamp, package, sign) should go to the WeChat app as a real payment request. WeChat's answer should then arrive through WXPayEntryActivity as it does for any WeChat payment.

Right now the WXpayUtil constructor ignores both the order JSON and extData. It only shows a "取消支付" toast on App.getInstance(), so WeChat is never contacted. The fix is to build a request from the order and send it through the WeChat open SDK. I create an IWXAPI with WXAPIFactory using the order's appid and register that appid. Then I fill a PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue (from "package") and sign, set extData to the tag the caller passes ("pay"), and call sendReq. I take the appid from the order rather than a constant so the request always matches the merchant the server signed for. The result handling stays in WXPayEntryActivity, and I don't duplicate any of it here. The toast import goes away.

For edge cases, optString returns an empty string for a missing key, so a malformed order still sends a request that WeChat will probably reject. sendReq's boolean result is not checked, so the case where WeChat is missing still needs a look. A test should check that each JSON key lands in the right PayReq field, especially "package" going to packageValue, and that extData is passed through unchanged.